In the drag-and-resize overlay used by the video frame editor, tapping the flip button in the top-left corner does not reliably flip the image while the overlay is in control mode. The icon is drawn centred on the corner, but a tap in the middle of the visible icon does not register as a flip. Tapping anywhere on the visible flip icon should switch the image to a horizontal flip, so the on-screen control does what it appears to offer.

In DragView, the flip icon bitmap is loaded from a drawable (vepub_flip_type_horizontal_new on the branch shown) and drawn centred on the top-left corner of the control frame. The touch handling decides whether a down event hit a control button from the view's padding values, horizontalPadding and verticalPadding. Those values probably do not match the icon's real size right now. When they are too small, a tap on the middle of the icon falls outside the hit area, or the icon sits partly off the view, and no flip happens.

The icon is centred on the corner, so half its width and height is both the margin the view needs and the natural hit radius for the button. I will set horizontalPadding and verticalPadding from flipIconBitmap.getWidth() / 2 and getHeight() / 2 right after the bitmap is decoded. This ties the geometry to whichever drawable is chosen, and a hard-coded dp value would drift whenever the asset changes. Other code that reads these paddings, such as layout and the other corner handles, still needs a look to check that the new values are consistent there too.

For the test, I build a DragView directly. I set FLIP_TYPE_NONE, call setImageStyle("", false), and turn on control and touchable mode. I then dispatch an ACTION_DOWN at (w/2, w/2), where w is the decoded icon width, which is the centre of the icon. The test should confirm that flipType becomes FLIP_TYPE_HORIZONTAL, so it pins down that a tap on the visible icon flips the image.